The scene interstitial manager can start a load, but callers cannot learn when that load finishes or whether it worked. That blocks an "on the spot" interstitial, where a screen asks for an ad and shows it as soon as it arrives. Callers also cannot ask ahead of time whether a show would go through right now, with ads on and the minimum gap since the last show passed. Load callers need to be told exactly once how the load ended, including when it ends at once. The show-readiness check needs to be public so other handlers can use it.

Today `loadAd` returns silently in every branch. It does nothing when ads are disabled, when `cachedAd` is already set, when `loading` is true, or when `sortedUnits` gives an empty list. Otherwise it sets `loading` and hands off to `loadUnit`, which walks the units in order until one fills or the list runs out. None of these outcomes reach the caller. `showAd` checks ads-enabled and `SHOW_INTERVAL_MS` inline, so nobody outside can ask the same question. A realtime handler that wants "load, then show when ready" has no hook to wait on.

I'll add an overload of `loadAd` that takes an optional end-of-load callback. The old two-argument form delegates to it with null. Callers arrive at different moments, and a second caller during a running load must not start another load. So the callback can't just be threaded through `loadUnit`'s recursion. Instead, I keep a static list of pending listeners and drain it in one `notifyLoadEnd` call. Polling `cachedAd` from the caller would also work, but it is clumsier and misses the "nothing filled" outcome.

The early exits need care. If an ad is already cached, the listener hears true at once. I check this before the ads-enabled flag, so a cached ad reports true even with ads off. That is harmless, because `showAd` still refuses when ads are disabled. With no cache and ads off, the listener hears false at once. Otherwise the listener joins the pending list before the `loading` check, so late callers ride on the running load. An empty unit list notifies false. Exhausting every unit resets `loading` and then notifies false. On success, `cachedAd` and `cachedMeta` are set before notifying true, so a listener that calls `showAd` finds the ad. `notifyLoadEnd` copies and clears the list before calling out. That way a listener that calls `loadAd` again registers for the next round rather than being wiped or seen twice. The list is a plain `ArrayList`, so this assumes the load callbacks arrive on the main thread, which is probably true for these SDK callbacks.

I'll also pull the `showAd` guard out into a public `canShowAd` and have `showAd` use it, so both agree. `AdHandler.canShowAd` and `RealtimeAdHandler.isAvailable` forward to it. `RealtimeAdHandler.loadAndShow` uses the new overload and checks the activity is still alive before showing.

Tests should pin down these cases:
- Each listener fires exactly once.
- A cached ad reports true synchronously.
- With ads disabled and no cache, false is reported synchronously.
- A listener added mid-load is told when that load ends, and no second load starts.
- Empty units and all-units-failed both report false, and `loading` is reset after all units fail.
- On success, the cache is populated when the listener runs.
- A listener that calls `loadAd` from inside its callback is not dropped.
- `canShowAd` turns false right after a show and stays false until the interval passes.